On a web page opened from the main screen, the page's bridge call asking which main tab is showing fails, because the tab pager lives on the main screen rather than on that page. A tapped local notification should also bring the user back to the main screen with its five tabs, not to the book page alone.

Right now getCurActivityName calls webPage.this.findViewById(R.id.vPager). The pager belongs to the main screen's layout, though, so inside webPage that lookup probably returns null, and getCurrentItem then throws. The switch that maps the current item to a tab name ("school", "index", "app", "book", "me") is fine as it is. The problem is only where the pager comes from. The main activity exposes it as the static MainActivity.vPager, so I read it from there. The cleaner options would be to pass the index in the intent or keep it in shared state, but then every caller would have to change. One edge case remains: if the main activity was never created, the static is null, and that case still needs a look.

In showNotice, the notification intent points at frmBook, which is one tab fragment. I switch it to MainActivity and keep the CLEAR_TOP and SINGLE_TOP flags. A test should open webPage, set MainActivity.vPager to each index, call getCurActivityName("onTab"), and check that javascript:onTab('<name>') loads. It should also check that the notice intent targets MainActivity.